ClassifyData now has a type parameter for the list it carries, but the callback dispatcher still casts callback values to it with no type arguments. That leaves the dispatcher out of step with the generic type. The question list published by QuestionsViewModel should be typed as forum entries, so consumers get typed items without casting again. The questions-and-answers pagination path should keep working as it does now.

In the dispatcher's `when`, kind 17 casts the value to ClassifyData, force-unwraps it and calls `pagination` on QuestionsAnswersFragment's behalf. Kind 23 casts to ClassifyData and assigns the result to `QuestionsViewModel.questionList`. Now that ClassifyData is generic, each cast needs type arguments that match its use. For kind 17 I only call `pagination` and never touch the element type, so `ClassifyData<*>?` is enough. A star projection keeps this branch free of an unchecked cast. For kind 23 the target LiveData probably expects `ClassifyData<List<ForumData>>`, so the cast has to name that type and I import ForumData. Elsewhere, DispatchLambda's kind 16 makes the same sort of cast to a comments list and suppresses the unchecked warning. Kind 21 here still casts to plain ClassifyData for `commentList` and needs a look.

Generics are erased, so the cast for 23 checks only the outer class. A payload holding the wrong element type would fail later, where an item is read, not at dispatch. A null at 17 still throws through `!!`, as the existing comment says. A test should dispatch kind 23 with a ClassifyData of forum items and assert that `questionList` receives it, and confirm kind 17 still paginates.